The C header export wizard misbehaves when it is run more than once or when the export fails. After one Finish, a second export from the same wizard silently skips boards whose headers were written as includes in the earlier run. When writing a header file fails, the error is swallowed: the user sees nothing and the writer may be left open. Cancelling can also return before the worker thread has stopped. Each Finish should be an independent run, write failures should be reported to the user, and cancel should finish cleanly before the wizard moves on.

Today performFinish resets isCanceled but leaves includeFiles alone. The export loop skips any board whose header name is already in includeFiles, and the comment next to it admits the set is never cleared, so it lasts for the wizard's whole lifetime. A second Finish therefore skips every header that the first run wrote as an include. Clearing the set at the start of each Finish limits it to one run, and the comment has to change to say so. Building a new set per run would do the same thing, but it is probably a field that other methods fill in, so clearing it in place is the smaller change.

The two file-writing paths, the exporter branch and writeFile, both catch Exception with an empty body. An IOException from FileWriter or write disappears without a word, and if write throws, close is never reached. I'll declare the writer before the try, report the failure through showError with the exception's localized message, and close it again in a finally that ignores errors from close. The close inside the try stays where it is, so on success close runs twice, which BufferedWriter tolerates. I should check that showError can be called from the runnable's thread, because these writes probably run inside the progress runnable and not on the UI thread.

On cancel, the monitoring loop interrupts the worker thread, sets isCanceled, calls TCFReader.stop() and breaks out right away, so it can leave while the worker is still writing. Adding thread.join() after stop makes the loop wait for the worker to exit. The runnable's done flag is written by one thread and polled by another. Without volatile the polling loop may never see the update, so I'll mark it volatile.

A test should run the wizard twice with an inherited board and confirm the second run writes the same headers as the first. It should also point the export at a location that cannot be written and check that an error is reported, and cancel partway through and check that the worker has finished before performFinish returns.